Several screens still rely on magic numbers and manual downcasts when they work with login data and cached values. One example is the policy-accept flag stored under the raw key 1458 in the web view screen. Another is the repeated cast of each login list entry to LoginModelData. I want named constants for these keys and typed access to the login list, so the code is easier to read and the same key cannot be typed differently in different places.

In WebViewActivity, a successful policy-accept response caches "true" under the literal key 1458 through DataCacheManager.setDataCachingNoExpiry. sendPolicyAcceptToServer reads the enrollment id by casting getLoginList().get(0) to LoginModelData. The same cast and other literal values also appear in the sign-in, update-bank and update-mobile code. The cast being everywhere suggests the login list was untyped. Since the list now yields LoginModelData directly, probably through a generic model elsewhere, I can drop the casts and the LoginModelData import. I'm moving the cache key into a shared AppConstants entry and not a local field, because whatever code reads the policy flag back has to use the same key.

The behaviour is meant to stay the same. The constant must still equal 1458, or any flag cached earlier under 1458 stops being found. I still need to check the other places that read this key. The empty-list case is unchanged, since get(0) still throws when the login list is empty. A test should check that a successful accept stores "true" under the same key the readers use, and that the enrollment id sent to getPolicyAcceptReq(92, …) is the first entry's id.